When a new group is created, the group info dialog pre-fills the count field with a hard-coded 50. Other dialogs hard-code their defaults the same way, so each default lives in its own file and can drift. The count default should come from the app's shared configuration, so it is defined in one place.

In the Builder's constructor, GroupInfoDialog fills edit_name with a suggested name from MyUtils.getNewGroupName(false) and remembers it in defaultNewGroupName. It then writes a literal 50 into edit_count, and a comment repeats that number. The value belongs in AppConstant.Config, next to the limit defaults that LimitSettingDialog is also moving there. I will point edit_count at AppConstant.Config.DEFAULT_SIMPLE_MAX_COUNT and drop the comment, because a comment naming the number would go stale if the constant changes.

AppConstant.Config needs to define DEFAULT_SIMPLE_MAX_COUNT with the value 50. Otherwise the dialog's behaviour changes without anyone noticing. Its type needs a look too: if it were a float, String.valueOf would put "50.0" in the field. A test should open the dialog for a new group and check that the count field reads exactly "50". Other places that may hard-code 50 as a group count probably deserve a check as well.